The team-leader home tests can't get through a list sheet. This blocks coverage of the My team role filter, the Update On Behalf chooser and revoking a member's separation with a reason. Tests need one way to choose a labelled row in whatever list sheet is open, and they should fail clearly when that label isn't offered.

The TL test helper already finds the open dialog and reads text from views and rows. It can tap the tv_ok button through ok(), and it has an alert() used by these tests. It has nothing for the sheets that list options in the rv_dialog_text RecyclerView. The new TLHome tests open three such sheets: role filter, on-behalf kinds and revoke reasons. Each test has to tap one row by its label.

I'll add a pick(text) helper. It walks the adapter's item count, matches the first row whose gathered text contains the label, clicks that row and settles for 1500. That is longer than ok()'s 300 because a pick can reload the member list or start an activity. Matching by content rather than by index keeps the tests independent of list order. Matching with contains means a label that is part of another label could hit the earlier row, so labels should be specific. When nothing matches, the AssertionError lists the sheet's text so the failure is clear. It probably matters that row(list, i) returns a laid-out child.